Pressing back, or tapping the on-screen back button, on a web page screen opens a fresh main screen on top and leaves the page in the back stack. Repeated visits pile up duplicate screens. Both actions should return to the existing main screen and close the page.

Right now WebViewActivity.onBackPressed skips super and starts a plain MainActivity intent. The BackBtn click listener does the same. Neither calls finish, so every page visit leaves the page and a new MainActivity stacked up. I still want to navigate explicitly to MainActivity rather than just call super, because the existing comments say back deliberately avoids super. So I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That brings back the MainActivity already underneath instead of creating a new one. Then I call finish() on the page, in both places, so the two paths stay identical. The onBackPressed doc comment and the inline comment in the listener also need updating.

In the test, the two actions need separate pages. Once the first one finishes the page, a second click on it would check nothing. For each path, the test should check three things: the next intent targets MainActivity, its flags are exactly CLEAR_TOP | SINGLE_TOP, and the page isFinishing.